The now-playing screen hard-codes Android framework constants as bare integers: visibility values such as 0 and 8, action-bar flags such as 2, 5 and 9, and API level 19 in version checks. Readers have to decode these numbers, and several comments exist only to explain them. This makes the screen error-prone to edit and review. The screen should use the named framework constants throughout, so the intent is clear without comments. Behaviour on every device and Android version must stay exactly the same. Other classes with the same habit should be brought into line in the same pass.

The now-playing activity switches widgets between visible and gone with raw integers. When the selected station is recording, `stationText`, `artistAndSongText`, `elapsedTimeText` and `extraInfoContainer` get 8 and `recordingSliderView` gets 0. The scan indicator, the sleep timer label and `appleMusicContainer` follow the same pattern. Visibility checks also compare against 0, in `updateSleepTimerLabel` and in the periodic update that moves `recordingSeekBar`. The menus pass 5, 9, 2 and 0 to `setShowAsAction`, and the pin item is guarded by `Build.VERSION.SDK_INT >= 19`. Comments such as "5 is SHOW_AS_ACTION_IF_ROOM | WITH_TEXT" are there only because the numbers mean nothing on their own.

Nothing here is functionally broken. The problem is that the meaning is hidden. A reader has to know that 8 is GONE and not INVISIBLE, and that 9 is IF_ROOM combined with COLLAPSE_ACTION_VIEW. A mistyped 4 instead of 8 would compile without complaint and change the layout. Named constants make each call say what it does, and they let the IDE and lint check the values.

I will replace each literal with the framework constant that has the same value. That means `View.VISIBLE` for 0 and `View.GONE` for 8. For action flags it means `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT` for 5, `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` for 9, `SHOW_AS_ACTION_ALWAYS` for 2 and `SHOW_AS_ACTION_NEVER` for 0. API 19 becomes `Build.VERSION_CODES.KITKAT`. I prefer writing the flag combinations as ORs of the documented flags over adding local named constants for 5 and 9. The framework already documents these flags, and a local name would just bring back an indirection. The comments that only decoded numbers become redundant, so I will delete them or reword them to state intent. The onCreateOptionsMenu comment will then just say that the icon items always show and the section items go to overflow.

The main risk is changing a value by accident, so I have to map each number carefully. The popup menu and the context menu are not identical. In the popup, the anchor and alarm items use 9. In `onCreateContextMenu` the same ids use 5. Each call keeps exactly the value it has now, and I will not unify the two menus in this pass. The version checks keep their operators as they are: `>=` stays `>=`, and elsewhere `>` and `<=` against JELLY_BEAN stay unchanged. Otherwise the boundary API level would move. The activity already uses `View.OnClickListener`, so `View` is in scope and needs no new import.

The same cleanup belongs in the other classes that use literal API levels or visibility values. The version checks go in `PlatformVersion`, `DeviceUtils`, `ShortcutReceiver`, `RADYOMain`, `ChatMainActivity`, `RadioSettingsFragment` and `RadyoActivity`. Those use JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M and TIRAMISU in place of 16, 17, 19, 20, 21, 22, 23 and 33. The visibility calls go in `ShowHideTask`, `TweetsFragment` and `ItemGridAdapter`, where 4 becomes `View.INVISIBLE`. `ShowHideTask` will need an `android.view.View` import. Any remaining literals in other files probably still need a search for `setVisibility(` and `SDK_INT` followed by a digit.

Since behaviour must not change, a test should pin down the observable states. With a recording station selected, the text views and extra info container are GONE, the slider is VISIBLE and the favorite button is disabled. Otherwise the reverse holds. Entering and leaving scan mode shows and hides the indicator. Each menu item's show-as-action flags should equal the values used today, including the difference between the popup and context menus. A compile plus a lint pass for wrong-constant warnings gives further assurance that no value shifted.